The price freeze success screen no longer builds against the updated shared UI and text APIs. Formatted text values now take their format arguments as a list, and the view model base now expects each screen delegate to state how links in its content are handled. This screen needs to compile again and show the same title text as before.

Right now PriceFreezeSuccessViewModelDelegate builds the upfront-payment title by passing one TextResource.FormatArg.DurationArg straight into TextState.Value. That argument is the offer's ttl, formatted as DurationInDaysOrHoursLong. The other delegates being moved in the same pass now wrap their format args in listOf(...). An example is the reservation id header in the homes trip summary. So this call has to follow that form. I keep the single duration arg exactly as it is and only put it inside a list. The rendered title should not change. The renewal branch uses the plain textValue extension and the email line uses textValue with a GeneralArg. Neither uses the TextState.Value constructor, so I leave them alone.

The delegate also has to provide onLinkClicked. Links in the next-steps text don't do anything special on this screen. I could emit a new effect, but that would mean inventing behaviour nobody has asked for. So I set the override to null and add a short comment saying why. A test should check that the upfront title still resolves to the same day or hour duration, and that onLinkClicked is null.